SyveViaPageFragment builds its presenter directly with SyveViaPagePresenter(), so nothing outside can supply it. It also keeps a PresenterFactory field that the presenter delegate never uses. The presenter should come from the fragment's injected dependencies, so it can be configured and swapped in tests.

Right now the fragment declares a lateinit presenterFactory of type PresenterFactory but never reads it. The moxyPresenter delegate just calls the no-argument SyveViaPagePresenter constructor, which means whatever sets the field has no say in how the presenter is made. I'll replace the generic factory with a typed javax.inject.Provider<SyveViaPagePresenter> and call get() inside the moxyPresenter lambda. The reasons for Provider are that it supplies an instance each time Moxy needs one, it is typed to this presenter, and the fragment no longer depends on the di.PresenterFactory import.

There is an edge case. Moxy creates the presenter lazily, and once it does, presenterProvider must already be assigned or the lateinit access throws. So whoever injects the fragment has to set it before the presenter is first accessed, and I still need to check where the old field was assigned. A test should confirm that the presenter handed out is the one from the supplied Provider.